The Robolectric device tests each carry their own private copies of the same small helpers. WifiTest, BandTest and TmdTest each build a command UUID from a counter. WifiTest and BandTest both unpack a deviceData notification's map after asserting its step. TmdTest has its own int-to-byte-array builder. The copies have to be kept identical by hand, and a new device test would copy them again. I want one shared definition of these helpers that every device test uses. The tests should still assert exactly what they assert today.

In WifiTest there are two static helpers besides network. id(int) formats n as two hex digits into "550e84%02x-e29b-41d4-a716-446655440000" and parses the result as a UUID. values(NotifyResp, CmdType) casts resp.data to BleNotifyData, asserts that its step equals the expected one, and returns data.data cast to a Map. BandTest carries the same two helpers. TmdTest carries the same id and also bytes(int...), which narrows each int to a byte. So the command id format exists in three places and the notification unpacking in two. Nothing keeps the copies in step except care.

The tests already share a package-private final class, Host. It holds the looper helpers run and await, notifyFrom, and the notification collectors. These test utilities belong there, next to the others, so I'm moving id, bytes and values into Host as static methods. Another option is a base class that every test extends. That would tie the tests into an inheritance chain for three pure functions, and it would not match how Host is already used: every test calls Host.run and Host.await statically. Static imports would also work, but calling them as Host.id(...) and Host.values(...) shows where they come from, just like the Host.run calls beside them.

Host needs some new imports for this: assertEquals, CmdType, and java.util.Map. UUID is already imported there. The cast in values is unchecked, exactly as in the local copies. I'll keep the bodies exactly as they are, so the format string, the %02x padding and the (byte) narrowing do not change. TmdTest checks that a check's commands carry the ids 0 to 3 in order, so the ids have to match the ones production code generates. Any drift in that format string would break TmdTest.

In WifiTest I remove the two local helpers and change every call site to the Host version. That covers the sends with ids 0 to 4 and the state and error lookups, including the expected "311" code, the "SDK已过期" desc and the "245" checkCode. BandTest and TmdTest change the same way. Other device tests may have their own copies too. I'll grep for "550e84" and for the values helper's cast and move those as well, so that no private duplicate stays behind.

Some imports in WifiTest may become unused afterwards, for example UUID or assertEquals. assertEquals is still used directly in the test, so it stays. Whether UUID and Map are still needed, I'll check against the compiler instead of guessing. Map is probably still needed, because the error map is held in a local of type Map.

There is no behaviour to test beyond the existing suites. If WifiTest, BandTest and TmdTest still pass with the same assertions, the helpers moved without change. TmdTest's id-sequence check in particular pins the UUID format. A failing step assertion inside Host.values will now report from Host instead of from the test class. The stack trace still leads back to the calling line, so that is acceptable.